The activity's view fields are being renamed and several container references collapsed onto one root layout. The progress-spinner runnable still points at the old field names, so it no longer compiles against the activity. It needs to use the new names and keep showing the spinner exactly where and how it does today.

Today the runnable checks whether a progress wrapper already exists and calls removeIndicator() if so. It then builds a new RelativeLayout wrapper, creates a ProgressBar, and positions the bar using the margins plus half its size. It puts the bar in the wrapper and adds the wrapper to the activity's base layout with WRAP_CONTENT parameters. The activity now exposes the wrapper as relativeRoot and the base container as rootLayout, so progressLayout and baseLayout are gone. The sibling runnables (hide progress, overlay init, indicator, add view) are moving to rootLayout too.

I'm doing a pure rename rather than adding compatibility accessors or aliases on the activity, so one name doesn't end up pointing at two things. The null check, the removeIndicator() call, the margin math and the layout parameters stay as they are. The hide runnable must null relativeRoot under the same name, or running it again would try the removal again. It still removes progressBar from rootLayout even though the bar sits inside the wrapper; that deserves its own look. A test should check that a second show replaces the first wrapper, that the bar's position follows the margins plus half its size, and that hiding after showing leaves relativeRoot null.